The upgrade-account screen shows its form, but pressing "create account" does nothing. A person who started with the profile the first run made can't turn it into a registered account with a username, e-mail and password. The button should register the current profile under those details, keep the person signed in under the new name, and close the screen. If the server refuses, the reason should appear on the username field.

Right now UpgradeAccountActivity only passes its layout to the superclass. It has the injected AuthenticationService, AuthenticationHolder and UserProfileRepository, but nothing connects btnCreateAccount to them. I'll override onCreate to set the click listener. The handler reads the four fields and stops early unless Tools.filledIn passes for all of them and Tools.samePasswords matches password and confirm. I'm assuming those helpers mark the offending fields themselves, but that still needs a look. The registration screen is built the same way, so the two should behave alike.

Unlike registration, this flow must not create a fresh profile and sign it in. It starts from authenticationHolder.getProfile() and passes that profile to authenticationService.upgrade along with the entered values. The resulting account then goes to userProfileRepository.upgrade(profile, account), so the existing profile keeps its identity and takes on the new name. The result is observed on the main thread. On success the screen just finishes and goes back to wherever it was opened from, rather than opening MainActivity. Any error message goes on the username field, as it does on the registration screen. A test should pin down three things: an upgrade with matching passwords closes the screen and leaves the holder reporting the new username; mismatched passwords make no call; and a server refusal, such as a taken username, shows on inputUsername.